The app callback that connects the app launcher to the app kit is hard to read and maintain. Its callback parameters, analytics key/value pairs and the biometry dialog all use short, unclear type names, so nobody can tell what a signature expects without digging elsewhere. Those signatures also drift from the standard Kotlin function, unit and pair types and the AndroidX `AlertDialog` that the base callback class and neighbouring code are moving to. I want this class to use those standard types throughout, with exactly the same behaviour as today.

Right now `AppCallback` stores `onOpen` as an `l_2<App, r_2>`. Every overridden hook that takes a continuation uses the same `l_2<? super X, r_2>` shape: `isRemoteConfigAvailable`, `isAppRedirectAllowed`, `getConfig` and `onSessionRenewalFailed`. The analytics path copies the parameter map into a list of `h_2<String, Object>` and turns that list into an array for `t3.e_2.a`, which builds the `Bundle`. Each biometry dialog callback casts its argument to `d_2` before it calls `dismiss()`. None of these names tells a reader anything. From how they are used, they are a one-argument function, a unit-like result, a pair and a dialog.

This matters beyond readability. These are overrides of `AppCallbackImpl`, so their parameter types have to match the base class exactly. The surrounding code is moving to `Function1`, `Unit`, `Pair` and real AndroidX types. That includes the search view model's `Pair` results and `Lazy` field, and the fuel-type composables taking `Composer` and `Function1<FuelFilter, Unit>`. Once the base class declares `Function1<? super Boolean, Unit>` and similar, this class has to follow or it stops overriding. So I am changing the field, the constructor parameter and all four hook signatures to `Function1<..., Unit>`, the pair list to `kotlin.Pair`, and the dialog casts to `AlertDialog`.

I considered adding local aliases or adapter wrappers so that only the boundary changes. I rejected that because it would keep two parallel vocabularies in one class and hide what the types really are. A direct swap is mechanical, and the method bodies stay as they are. `isRemoteConfigAvailable` still answers true. `isAppRedirectAllowed` still refuses only "fuel-station-finder". `getConfig` still turns an empty remote-config string into null. Session-renewal failure still logs, closes the app activity and clears the cache.

There are a few details to watch. The constructor still narrows `Function1<? super App, Unit>` to `Function1<App, Unit>` with an unchecked cast, as it does today. That is fine because the function is only ever invoked with an `App`. `pairs.toArray(new Pair[0])` produces a raw `Pair[]`, so I need to confirm that `t3.e_2.a` accepts `Pair` varargs after the wider migration; otherwise the bundle will not compile. The biometry lambdas still return `r_2.a`, so the `pq.r_2` import stays. Whether that value is what `showBiometryDialog` now expects from its callbacks still needs a look. If `r_2.a` is not `Unit`, the lambda return types will not line up. The `c_2` themed context wrapper is untouched, and setup still gets the original `context`, not the themed one.

Other places have to change with this. Every caller that passes `onOpen` into `AppCallback` must pass a `Function1<App, Unit>`, which is probably a Kotlin lambda already. `AppCallbackImpl` itself, `BiometryDialog.showBiometryDialog` and the bundle helper all need to agree on the new types. The `h_2` and `d_2` imports become dead and should go. `kotlin.Pair`, `kotlin.Unit`, `Function1` and `AlertDialog` need importing.

A test should pin down that behaviour is unchanged through the new types. Calling `isRemoteConfigAvailable` should invoke the callback with true. `isAppRedirectAllowed` should allow any app other than "fuel-station-finder", and refusing that one should close the app activity. `getConfig` should deliver null for an empty value and the string otherwise. The analytics event should carry a `Bundle` with every map key and value under the original key. In the biometry dialog, the confirm button should run setup and dismiss. The cancel button should log `BiometrySetupCanceledEvent` and dismiss. Both should work with a real `AlertDialog` argument.